The property names on our shared timer context no longer match what they hold, and they mislead anyone reading the platform-channel handler. The name that suggests settings holds the timer/workspace repository, while the name that suggests timers holds the user settings. The audio clip player is called "receiver", the haptic player is called "actions", and the startup routine is named as if it released things. I want every component on the context, and every place that uses it, named for what it actually is. Behaviour must not change, so that the code is easier to follow and harder to misuse.

Right now the channel handler reaches everything through `app`, the `TimerContext`, under names that hide what each thing is. Previewing audio calls `app.receiver.play`, but `receiver` is an `AudioClipPlayer`. Haptics go through `app.actions`, which is a `HapticPlayer`. Every settings getter and setter, from dark mode to debug data, reads and writes `app.timerStore`, which is the `UserSettingsRepository`. Every timer and group command goes to `app.workspaceSync`, which is the `TimeTimerService`. On the context itself it is worse: `settingsStore` is the `TimeTimerRepository` that owns the workspace and `workspaceFlow`, so the two repository names are effectively swapped. `releaseAll` calls `onCreate` or `initVibrator` on everything, so it starts components rather than releasing them.

Nothing here is broken at runtime. The problem is that a reader of `setDarkModeEnabled` sees `timerStore.darkMode` and reasonably assumes dark mode is stored with timers. The comments in the handler repeat the wrong vocabulary too, for example "passed through unchanged to the receiver" and "hand it unchanged to the workspace sync". So I plan to rename each property after its type's role: `timerService`, `workspaceStore`, `userSettings`, `audioPlayer` and `hapticPlayer`. `releaseAll` becomes `startAll`. I also want to reword the comments so they match the new names.

I could add correctly named aliases and deprecate the old ones, or just fix the comments. Aliases would leave two names for each object, and the swapped pair `settingsStore`/`timerStore` is exactly the kind of thing that keeps getting misused while both spellings exist. This is all internal to the app module, so a straight rename is cheaper and leaves one name per component. For the same reason, the `dataStore` getter in `PhoneWatchListenerService` should go. It is just another name for `timerContext`, and once the property names read well, `timerContext.userSettings.analyticsEnabled` is clear on its own.

The main thing to get right is that this stays a pure rename. In `startAll` the order must stay the same. The workspace repository still comes first and the user settings second, which is the same objects in the same order as before. After them come the scheduler, notifier, the two players and finally `timerService`, as the comment requires. The handler's null handling stays the same: `?: false` on reads, and null forwarded as-is on writes. The `false` flag to the players stays too, and so do the decode-then-forward timer and group commands. Since the old and new names point at the same objects, swapping one for another by mistake would be the real risk. I'll rename by type rather than by text search, so that `settingsStore` maps to `workspaceStore` and not to `userSettings`.

Other callers have to follow. These include the alarm broadcast receiver, the watch listener service, and the migration code in `TimeTimerRepository` that writes `awakeMode`. Whatever invokes `releaseAll` at app startup probably needs updating as well, and I still need to check where that is. Any remaining references in other modules or tests will fail to compile, which makes them easy to find.

For tests, the channel test should keep checking that setting dark mode through the channel lands in `userSettings.darkMode`. It should also check that setting it to null clears it, and that the getter then reports false. The app test should keep checking that a stored workspace survives a restart and that legacy timers migrate. Both of those now go through `workspaceStore.onCreate()` and `workspaceStore.workspace`. Together they confirm that each new name reaches the right repository.